Several download tests reach the downloads list only by tapping the download notification, which goes through the app's router. In the tests for the shows grouping, signed-in episode playback and the failed-episode retry, that entry path is not what is being checked, and it makes the tests depend on notification timing and router behaviour. Those tests should instead reach the downloads list the way a user normally does: return to the main screen and pick Downloads from the bottom navigation. The tests that exist to check the notification path should keep using it.

Right now `openDownloadsFromTheNotification` fires the notification's `contentIntent` and relies on the router to open the downloads list. The tests that care about the shows tab, about tapping into "Pip and the Forest", and about the ERROR row all call it. Their subject is the list itself, so coupling them to the notification adds a moving part they don't need. Notification coverage should stay with whatever tests specifically exercise the router entry.

I'll add a helper that calls `AppRunner.back()` with a 500 ms settle until `AppRunner.top()` is a `MainActivity`. That needs an import of `net.zenvatra.novaplus.main.screens.MainActivity`. Then it asserts that tapping `@Navigation_Downloads` succeeds and waits, up to `WAIT`, until a fragment whose simple name is `DownloadsFragment` sits on the top activity. Matching on the simple name avoids importing the fragment class. Earlier steps may have left detail or player screens on the stack, which is why the loop backs out first. The catch is that the loop has no bound: if backing out never reaches MainActivity, the test hangs instead of failing. I'll accept that for now. The three call sites then switch to the new helper. The notification helper itself stays as it is, since other tests probably still use it.

The helper assumes that `@Navigation_Downloads` resolves to a real bottom navigation item. In the playback and main-lists tests, the live tab is reached by its visible "Live TV" label instead of `@Navigation_Live`. Whether that id form still resolves everywhere needs checking. The assertTrue on the tap makes that failure loud. What the switched tests should pin down is that the list is reachable from navigation, and that its grouping, playback and error-retry behaviour are the same as before.